Once the server returns a cash order, this screen must still open WeChat or Alipay, depending on the user's default pay type, and report success, cancel or failure. The shared payment helper's entry point is changing, so this observer must keep launching payment correctly.

When the observer receives a CashOrderResponse, it stores getCrgid() in payOrderId and resets payState to 0. It then calls PayManager2.start(a, "1".equals(a.payTypeDefault), order), which decides between the two providers. The reworked PayManager2 no longer takes the activity and the whole order. It holds static instance, context and activity fields that the caller fills in first. It also has pay(type, orderInfo), where 1 means WeChat with the parameters as JSON text and 2 means Alipay with the order string. So this call site has to create the instance if it is null, set context and activity to a, and pick the type and payload itself. The other order observers need the same edit, each keeping its own flag. One of them treats "2" as WeChat, so that mapping must not be unified.

Edge cases: any payTypeDefault other than "1", including null, still goes to Alipay. String.valueOf turns a null WeChat parameter into "null", which will probably fail to parse inside pay. That deserves a look. A test should check that "1" sends the WeChat parameters with type 1, and that any other value sends getOrderstr4alipay() with type 2. It should also confirm the order id and state are stored before payment starts.